The members injector for OrderSnapshotBottomSheetFragment declares its second dependency with an unclear type name, com.g.a.b_2. It should be declared as the RxPermissions type that the activity module provides and the other screens' injectors use. That way the bottom sheet gets the permissions helper the same way they do, and the injector and module agree on the type.

Right now the injector keeps a presenter provider plus a dependencyProvider typed as Provider<com.g.a.b_2>, in three places: the field, the constructor, and the static create factory. The chat, registration and create-review injectors are moving from com.h.a.b_2 to com.tbruyelle.rxpermissions.RxPermissions, and the activity module's provideNavigator now returns RxPermissions(activity). This file uses a g package instead of h, which is unclear. Either way, leaving it means its provider type no longer matches what the module supplies or what the fragment probably expects.

I'll give all three spots the fully qualified RxPermissions type, the same way the registration injector spells it. That avoids an import and keeps the file's current style. The field name dependencyProvider and the asserts stay as they are. I still need to check the injectMembers body and the fragment's own field declaration, since that field must also be typed RxPermissions for the assignment to compile. A test should build the injector through create() with a provider returning an RxPermissions instance, run injection, and check that the fragment receives that instance along with the presenter.